The Alipay payment helper does not compile. It calls a loading-dialog helper, LoadingDialogs, that the project does not provide, and it uses R.string.remote_call_failed without importing the app's R class. The payment flow needs to build again, and it still needs to show its "正在支付" progress dialog.

In AlipayPaymentHelper, when the Alipay call returns true, the code first calls dismissProgress() so two dialogs do not stack. It then assigns progressDialog from LoadingDialogs.show(...). The field is a ProgressDialog and android.app.ProgressDialog is already imported, so the framework's ProgressDialog.show with the same arguments fits directly. That call takes the context, a null title, the "正在支付" message, indeterminate false and cancelable true. I'd rather do this than recreate a wrapper class just for one call site. The catch block's Toast uses R.string.remote_call_failed, so I also import com.veldevan.main.R. That is probably the app's resource package, and I should confirm the string exists there.

Other files need the same kind of alignment with the real API. Their page-manager calls become startPage, startPageWithMode, popPage and popPages, and the old class names become HomeFragment and RechargePage. Testing is mostly whether it compiles. By hand, I should check that a successful Alipay launch leaves exactly one "正在支付" dialog on screen and that a back press can dismiss it.